On the desiccant control screen, several timing problems leave the screen stuck or showing stale values. A command sent while another is still pending is dropped silently, and the caller's callbacks never run, so flags the caller set can stay set. A quick pause and resume can leave two pollers running. A poll that lands just after a command can overwrite the state the command just set. Clearing the humidity burst timer can also throw away a burst the user has just started. Each of these cases should resolve cleanly, as on the air-conditioner screens.

Today `control` returns at once when `mInControl` is set, and the comment says the callback is never invoked. Callers that set their own state before calling, such as the humidity path that clears `mInControlHumidity` from a callback, then keep that state forever. I want a dropped call to run `callback.failedCallback()`, guarded against a null callback. That way every caller unwinds the same way as on a real failure. I am not queuing the call, because the one-in-flight rule is deliberate, and the sibling aircon activities follow the same rule with the same fix.

`RefreshThread` loops on `mInRefreshIng` alone. `onPause` clears that flag and interrupts the sleep. If `onResume` sets the flag again and starts a new thread before the old one checks it, the old thread keeps polling next to the new one. Adding `mRefreshThread == this` to the loop condition ends the stale thread after its one request following the wake-up, and the comment should say so. The poll branch also replaces `mControlInfo` while only checking `mInControl`. A reply during the window after a command can then undo the new state, so it should skip when `mSkipRefresh` is set too.

`HumidityTimer` sets `mTimerHumidity = null` on the timer thread after posting its work, with no condition. If the user presses an arrow in between and starts a fresh timer, that timer is lost, and the next press builds on the wrong base. I will have the task record the timer it belongs to when it is constructed. It clears the field only if the field still holds that timer, and it does so inside the posted runnable after `control`. That runnable probably runs on the UI thread, where presses also touch the field. I still need to check that the code assigns `mTimerHumidity` before it constructs the task. Otherwise the task records the wrong timer and the clear never happens.

Tests should cover four cases. A tap while a command is pending must reach `failedCallback`. A rapid pause and resume must leave exactly one poller. A successful poll inside the skip window must leave `mControlInfo` untouched. A press made while a burst fires must keep its new timer.